Across the Robolectric test suite, waiting for a piece of text to appear on screen is spelled out by hand every time: a waitFor lambda that checks Views.withText(...) != null, or that checks AppRun.texts(activity).contains(...). Tapping a label also means reaching for getWindow().getDecorView() first. This boilerplate hides what each test means and invites small inconsistencies. The tests should be able to say "wait until this text shows" and "tap this text" directly, on either an Activity or a root View, with the behaviour they have now.

Today a test like StandingBookTest waits with AppRun.waitFor(() -> Views.withText(root, "排污许可证") != null). Other tests (PersonTest, MainMenuTest, CollectedInfoTest) write the same wait as AppRun.waitFor(() -> AppRun.texts(activity).contains(...)). Taps go through Views.tap(activity.getWindow().getDecorView(), label). So the same two ideas, wait for text and tap text, are written several ways, and every tap call site holds the decor-view plumbing.

I plan to give Views a waitForText helper in two forms, one taking a View root and one taking an Activity that resolves the decor view. Views.tap also gets an Activity form. The View forms stay because some tests already hold a root, as StandingBookTest and PsAlarmConfigTest do, and those calls can use it directly. I put the helpers on Views and not AppRun because the lookup is view-based, and Views.withText already does it. Inside, waitForText should probably go through AppRun.waitFor so the polling and timeout behaviour stay the same. I need to check one thing: where an old wait used AppRun.texts(...).contains, the new helper uses withText instead. That is only equivalent if withText matches the whole text the same way texts() does, so I want to look at withText before I switch those call sites.

This is a refactor of the tests, so the check is that every touched test still passes unchanged. The cases that matter most are the retry flows in NoticeListTest and PsAlarmConfigTest. There a second wait runs against the same activity after a tap, so the helper must poll again on each call and not return an early match. The remaining test classes that use the old patterns get the same rewrite.